If the user pauses an audio track while it is still loading, playback starts anyway once loading finishes. Pausing during loading should be respected, so the track stays silent until the user asks to play again instead of starting unexpectedly.

Right now the play method resets the MediaPlayer, sets the data source, calls prepareAsync and reports STATE_LOADING. The OnPreparedListener in init starts the player unconditionally and reports STATE_PLAYING. pause() only acts when isPlaying() is true, and during preparation it is false. So a pause issued while loading does nothing, and the prepared callback starts playback later. I'll track the user's intent in a boolean. The play path sets it just before prepareAsync, pause clears it, and the prepared callback starts only if it is still set, then clears it so a stale intent can't fire twice. This is simpler than trying to cancel the async prepare, which MediaPlayer doesn't support apart from resetting.

One edge case is what happens if play is called again after a pause. That re-prepares and sets the flag again, so it works. If playback is skipped, the state reported after a pause during loading probably still needs a look. The pause method may notify listeners further down. A test should call play, then pause before the prepare completes, fire the prepared callback, and check that start is not called and STATE_PLAYING is not reported. A normal play with no pause should still start.